The world clock search listener, like several other SearchView and wheel listeners, uses opaque parameter names such as `str` and `i`. These should match the meaning in the listener interfaces, so the callbacks read clearly and stay consistent across the codebase. Behaviour must stay the same.

In `WorldClockAddQueryListener`, both `SearchView.OnQueryTextListener` callbacks take a parameter called `str`. That name says nothing about whether it holds the live text or a submitted query. The logic itself is fine. An empty change is only logged, and the list is not reloaded. Non-empty text and submits call `worldClockAddList(true, …)`. Change returns true and submit returns false. I am renaming the parameters to `newText` and `query`, the names the SearchView listener interface uses, and leaving every branch, log call and return value untouched.

I am not refactoring the shared logging or the duplicated reload calls. This is a naming-only pass, and it is applied the same way to the sibling search listeners and to the wheel `onItemSelected(int index)` listeners. The rename touches only local parameter names, so callers are unaffected. Existing behavioural tests should pass unchanged: an empty query must still leave the list alone, and a submit must still return false.